The cover pager shows wrong or missing album art. Each cover is requested from a URI built from the song's file path, while album art is probably looked up by album. Each page should load the song's album cover as a square at the thumbnail size. A song without art should still show a fallback image.

Right now the bind step wraps the cover ImageView with width and height through u0.a.b.r.b. It then starts the load through u0.a.b.d.d().c, passing the URI from MediaUtils.getAlbumArtUri(s.path) and an ImageLoadingListener on the page view. Those helper names are unclear, and it is hard to see what they do with the size. The path-based URI is probably why covers come up wrong. The album art lookup should be keyed by the song's albumId, converted with toLong, so songs from one album share a cover.

I'll call Universal Image Loader directly. ImageLoader.getInstance().displayImage takes an ImageViewAware around the cover view and an explicit ImageSize(width, height). Since width equals height, the requested square is stated in one place. The listener becomes ImageLoadFallbackListener(v), which still takes the page view, so a failed or missing cover can fall back. I still need to confirm that this class exists and handles the empty-art case. A test should check that binding a song asks for the album-id URI at width by height, and that a song with no art shows the fallback.